When the server refuses a QQ sign-in, for example because the third-party account comes back without an id, the login screen's progress dialog stays up. The screen is not dismissed, but the user is stuck behind a spinner that never closes. A refused third-party sign-in should hide the progress and leave the user on the login screen so they can try again.

The test setup already controls what the QQ platform hands back through the system property "sharesdk.QQ.user" (built from QQ.NAME). Setting it to an empty string gives a user without an id, which the backend refuses. On that path the login activity probably handles only the success case: it finishes with LOGIN_BACK_RESULT_CODE once a token is stored. The failure branch likely never dismisses the progress dialog it showed when the third-party login started. I will look at the third-party callback and the server-response handling, and make every non-success outcome hide the progress without finishing the activity.

The regression test opens the login screen without a logged-in user and taps qq_img. It then waits for ShadowDialog.getLatestDialog() to stop showing and asserts that the activity is not finishing. It must clear the system property in a finally block so other tests still get the default QQ user. Waiting on the dialog's state, not sleeping, keeps the test independent of the timing of the backend reply.